The single-text binding class does not line up with the androidx data binding API. Its constructor, lifecycle methods and resource lookups use short, unclear names instead of the library's own, and it lacks two hooks that ViewDataBinding expects every subclass to provide. It should compile against the real library and behave like any other generated binding. The sibling binding classes need the same treatment.

Right now SingleTextBinding takes an androidx.databinding.c_2, maps its one view through ViewDataBinding.j, tags the root under R.ResourceIds.dataBinding, and calls h() last in the constructor. It overrides d(), g() and h(), and h() ends with k(). Going by what these bodies do, d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and h() sets it to 1 before requesting a rebind. They are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not going to add adapter methods under the odd names, because that keeps two vocabularies in play. I'll use the library's own names: DataBindingComponent, mapBindings, R.id.dataBinding. That also means the abstract setVariable and onFieldChange have to be implemented.

This layout probably declares no variables or observables, so both new methods return false. That matches the empty executeBindings. dirtyFlags still starts at -1, and invalidateAll still runs after textView's tag is cleared and the root tag is set. SettingsBinding, RateDialogBinding, TranslateBinding and the other bindings get the same renaming, and any callers of the old names still need a look. A test should check several things: a freshly built binding reports pending bindings, executeBindings clears them, the root view's R.id.dataBinding tag returns the binding, and setVariable returns false.